The URI parts chooser behind fields such as "Download from:" misbehaves. On Windows, the path part of a URI comes back with backslashes, so the rebuilt URI changes. When the field holds text that is not a valid URI, the exception text replaces the user's value instead of leaving it alone. The wanted behaviour: the path always splits at forward slashes on every platform. An invalid value opens no selector and leaves the field unchanged. A failure while building the final URI is reported to the user instead of only being printed.

Today the parse step builds a URI from m_text and hands its path to java.io.File, taking getParent as m_uriPath and getName as m_uriFile. A URI path is always slash-separated, but File uses the platform separator. On Windows "/a/b/c.txt" probably gives a parent of "\a\b", and a root-level "/c.txt" gives a parent that is a bare separator rather than empty. I will split at the last '/' myself. With no slash the path is null, so an empty path still yields a null path and an empty name as before. "/c.txt" yields an empty path, "/a/b/c.txt" yields "/a/b", and the name is whatever follows the slash.

When new URI throws, the catch currently stores e.toString() in m_text, so the error text can end up in the field as if it were the new value. I will print the trace and set both m_uri and m_text to null. Clearing m_uri matters because a URI left from an earlier use must not drive the UI. Clearing m_text makes getText return null through its existing check, the same path Cancel uses, so the caller keeps the old text. StagingServerUriChooserDialog overrides getText and needs the same null check at its top. I also need to confirm that the UI setup really skips building when m_uri is null. When getText fails while assembling the URI, it should show an error dialog titled with the dialog's title as well as printing, and still return null.

Tests should pin down three things. A one-level path like "https://files.example/app.apk" survives the selector's OK unchanged. A value like "https://bad host/app.apk" shows no "URI Parts Selector" and stays in the field. Cancel on the staging selector keeps the earlier value.